The parameter that caps the longer side of the scaled temp screenshot in ScreenshotTask has a name, "wherein", that means nothing. Its Javadoc repeats that name, so readers can't tell from the signature or the comment what the value controls. Give it a name that states its purpose.

saveScaledTemp(CaptureSession, int) takes an int that sets the largest allowed pixel length for the longer side of the bitmap. It divides that value by the bitmap's width when the width is greater than the height, and by its height otherwise, to get the scale. It logs the scale as TweetScale. The Javadoc explains this with examples (1280 turns 2560x1440 into 1280x720), but it calls the value "wherein", which is unclear. I'll rename it to maxSize in the signature, in both scale branches and in the comment. Nothing else in the method changes: the zero-size early return, the scale math and the null return on a failed write stay the same.

This is a rename of a private parameter, so callers passing the value by position need no change. A test can still check the documented cases: 2560x1440 with 1280 gives a scale of 0.5, 1080x1920 gives about 0.667, and a zero-size bitmap returns null.